The layout code across the game's activities and widgets builds LayoutParams with raw -1 and -2 for width and height. In SmallStageSelectActivity, the feedback button, the music switch and the right-hand ad button are all sized this way. A reader has to know the framework's sentinel values to tell that these mean "wrap content" or "match parent", and some files carry comments only to explain the numbers. These sizes should read as what they mean, so the layouts are easier to review and harder to get wrong. Layout behaviour must not change.

In SmallStageSelectActivity, the FeedBackButton, the MainSwitchButton and the right AdButton each get a fresh RelativeLayout.LayoutParams built as (-2, -2). Each then gets alignment rules such as ALIGN_PARENT_BOTTOM with LEFT, LEFT with TOP, and RIGHT with BOTTOM. The -2 is the framework's WRAP_CONTENT value, so there is no runtime bug. The problem is readability. Elsewhere the code even adds comments like "-2 is WRAP_CONTENT" to make up for it, and the same pattern repeats in WelcomeActivity, GameActivity, BigStageSelectActivity, MainSwitchButton, CommonButton, AdWrapperDialog and AdGame.

I'll replace each literal with the named constant from the LayoutParams class in use, here RelativeLayout.LayoutParams.WRAP_CONTENT. I could define local constants or a helper that makes wrap-content params, but the framework already provides the names. A helper would also hide the per-child object creation that the existing comment in the ad branch stresses is needed, because reusing one params object would give both buttons the same rules. So I keep a new LayoutParams per child and leave every addRule call alone. Where a comment only existed to decode a literal, it can go. Comments that explain intent, such as the one on centring only vertically, should stay.

Since the constants hold the same values, the change should be purely textual. A check would confirm that each screen lays out as before, with the buttons pinned to the same corners at wrap-content size. A grep should also confirm that no raw -1 or -2 size arguments remain in the touched files.